The UnionPay bridge activity starts a new payment every time it comes to the foreground, for example after returning from the UnionPay app, or after the activity is recreated. This launches duplicate payment flows. It should start payment only once per activity instance.

Right now onStart reads the intent extras and, whenever a bundle exists, calls UPPayAssistEx.startPay with the "tn" value and CCBuildCofig.unpayServerMode. onStart runs each time the activity becomes visible. So when the UnionPay screen closes and control comes back here, startPay fires again with the same tn. Moving the call into onCreate would cut down the repeats. But the activity could still be recreated after a configuration change or process death, and onCreate would then launch the payment a second time anyway.

So I keep the call in onStart and guard it with a payStarted field. The field is set just before startPay. In onCreate I set it to true whenever savedInstanceState is non-null, because a restored instance means the payment was probably already launched. That avoids having to persist the field myself. If there are no extras, the flag stays false and nothing is started, as before. A test should check that a second onStart does not call startPay again, and that an instance recreated from saved state does not call it at all.